The statistics handling in the community home screen is hard to follow because its local names do not match the data they hold. The value read from "stream_favorite" is called "following", and the value read from "following_count" is called "follower", even though the stored statistic is laid out as "stream-groups-following". The raw response parameter also has an unclear name. I want the names to say what each value is, so the flag checks and the sync call read correctly. The screen must behave exactly as it does now.

Right now the success callback reads three counts from the "statistic" object. "stream_favorite" goes into statFollowing, "groups_count" into statGroup, and "following_count" into statFollower. In the non-refresh path the stored string is split on "-". Position 0 is compared with statFollowing to set streamChanged, position 1 with statGroup to set groupChanged, and position 2 with statFollower to set followingChanged. The same three values then go to syncStatistics, whose parameters carry the same misleading names and pass straight into StatisticSyncCallable. The logic is correct, but anyone reading it would think the stream slot is compared against a following count.

The fix is a pure rename. The stream value becomes statStream and the following_count value becomes statFollowing, in both the callback and the syncStatistics signature. I am not reordering arguments or changing which JSON key feeds which slot. Behaviour must stay the same, and the comment already documents the stream, groups, following order. I also rename the second success parameter from response2 to rawResponse. That is a local name only, and it is still forwarded to super.success.

The main risk is that statFollowing now means something different. Any use I miss in the refresh branch, or elsewhere in the method, would still compile but would silently pick up following_count where it used to get stream_favorite. So I need to check every reference in the refresh block, not just the ones in the non-refresh comparison. A leftover statFollower would fail to compile, which is the easier case. The parameter names inside StatisticSyncCallable may have the same confusion and probably deserve a look, but its argument order does not change.

A test should feed a statistic object with three distinct values for stream_favorite, groups_count and following_count, against a stored "stream-groups-following" string. It should then check two things. First, that each changed flag flips only when its own slot differs. Second, that syncStatistics receives the values in stream, groups, following order, exactly as before.